Panels that play a sound cannot show its spectrum today. The native module list that the React Native panel host registers does not include an audio-spectrum manager, so JS has no way to play an audio file and get per-frame spectrum data plus a completion callback with the file's path. Panels with sound visualisations need that module to be available.

Right now ThingReactPackageUtils builds the list of native modules for the panel package. The list ends with TRCTPublicBLEBeaconManager and TRCTBleFilePushManager, each built from reactContext. A manager class for audio spectrum already exists in its own package, trctaudiospectrumanager, as TRCTAudioSpectruManager. It is not registered, though, so JS cannot reach it. The fix is to import that class and add one more instance to the same list, constructed the same way as the others. There is no separate package or lazy registration. The class name is spelled "Spectru", which looks odd, but JS looks the module up by its registered name, so I keep the spelling as it is.

The test should fetch the module by the name "TYRCTAudioSpectruManager" after granting RECORD_AUDIO. It then plays a small generated WAV of a steady level. It should check three things. The success callback returns the file's URI as audioFilePath. There are three onSpectruData events. The energy sits in the first (DC) bin of the left channel, and a higher bin is zero.